On the eSIM campus SIM purchase screen, the order summary's tax row sometimes shows or hides based on a "cost" entry that the tax breakdown list drops. Whether the row shows should follow the same taxes the user actually sees listed, so the summary stays consistent.

Right now the code builds `taxes` by filtering out any entry named "cost" in any letter case from `taxesArray`, then hands that to `taxesAdapter`. The visibility check for `orderSummaryOverviewTotalTax` still reads the unfiltered `taxesArray` and looks at its last entry. If the array ends with a "cost" entry, that dropped entry decides whether the row shows. A zero cost can hide the row even though real taxes are listed, and a non-zero cost can keep it visible when the last listed tax is 0.0.

I'll point the check at `taxes?.lastOrNull()?.price` so it uses the same list the adapter gets. The rest of the rule stays as it is: the row hides only when the last remaining entry's price is exactly 0.0. A null chain, or a list that is empty after filtering, leaves it visible, which matches the current null behaviour. I'll also update the comment so it no longer says the check reads the unfiltered array. A test should cover an array ending in a zero-priced "cost" entry after a non-zero tax, and expect the row to stay visible.